Dragging apps inside a folder that fills two pages misbehaves. An icon held still on its own cell makes the folder flip pages, as if it were near an edge. Dropping an icon onto a full last page pushes that page's last app off, and the app disappears. A held icon should stay put, only a drag past the grid edge should turn the page, and no app should ever be lost.

In WorkspaceDragController.shouldScrollToNextPage the threshold is center, which is gridLeft plus half of gridWidth. The check x < center therefore counts as "left" for any icon in the left half of the screen. The check width > screenWidth - center counts as "right" for much of the right half. Almost every held icon triggers a page scroll, including one resting on its own cell. I want the threshold to be the grid's edge, gridLeft: scroll left only when the icon centre is left of the grid, and right only when its right side passes screenWidth - gridLeft. That keeps the existing symmetric shape of the check.

The second problem is in the overflow loop. When a page holds more than layout.getPageSize() items, its last item is removed and carried to the next page as overlap. On the final page (i == count - 1) there is no next page, so the removed app is dropped. I will create a default page through pageManager and add the overlap to it. I probably need to confirm that createDefaultPage behaves sensibly inside a folder's page manager. A test should build a folder of 18 apps in two pages of nine and long-press an icon on page one. It should check that the current index stays 0 after a hold, then drag past the right of the grid and check for index 1. It should then drop on a cell of the second page and assert the folder's full title order, so that all 18 apps are still present.